The user-share test decodes the QR code the share screen renders, and that decode is flaky. Zxing's QRCodeReader sometimes fails to locate finder patterns on the clean, generated bitmap, which fails the test for reasons unrelated to the app. The test should read the code reliably, so it only fails when the encoded invite URL is actually wrong.

Right now the test pulls the pixels out of the QR bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which searches for finder patterns as if the input were a camera photo. On a synthetic, axis-aligned image with a quiet zone, that search is unnecessary and can misfire. Zxing offers DecodeHintType.PURE_BARCODE for exactly this kind of input: the image holds only the barcode, unrotated. With that hint the reader takes the modules straight from the image bounds instead of running detection. So I pass a hints map through the two-argument decode overload, building it with Map.of and adding imports for DecodeHintType and java.util.Map. I am not tuning the binarizer or rescaling the bitmap, because the hint is the switch the library intends for this. The assertion stays the same: the decoded text must equal the server base URL plus "invite/" plus the user ID. A separate flakiness fix in the dynamic-info test, which waits for the comment adapter, travels with this one.